The shared app bar composables (home bar, bar with an action icon, simple back bar) type their click callbacks, their `Unit` returns, their parameter null checks and their background color list with short, unclear helper types. Nearby screens are moving to the standard Kotlin runtime types. Because of that, callers written against ordinary Kotlin function types can't pass lambdas straight into these bars, and the file is hard to read next to its neighbours.

I want these bars to accept and produce the standard Kotlin function and `Unit` types. Their visible look, click handling and recomposition behaviour must stay exactly as they are now.

Today `homeTopAppBar`, `appBarWithAction` and `simpleTopAppBar` declare their callbacks as `j9.a_2<v_2>`, a no-argument function returning a unit value. They guard each parameter with `n_2.f(value, "name")`. Inside, each remembered click handler is an anonymous `j9.a_2<v_2>` whose `invoke` forwards to the caller's callback and returns `v_2.a`. The restart lambda handed to `scope.a` is a `p_2<i_2, Integer, v_2>`, and the node factory and skippable update locals are typed `j9.a_2` and `j9.q_2`. Separately, `backgroundBrush` builds its two-stop color list with `s_2.k` over an array of `c0_2.i(AppColors.appBarColor())`.

None of those names says what it is. The sibling files (the dashboard grid, the language dropdown, the loading indicator) are switching to `Function0`/`Function1`/`Function2`/`Function3`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Lambda`. If this file keeps the old types, callers holding standard `Function0<Unit>` values won't type-check against the public signatures here.

I'll do a strict one-to-one substitution:
- `j9.a_2<v_2>` becomes `Function0<Unit>`.
- `p_2` becomes `Function2`.
- `j9.q_2` becomes `Function3`.
- `v_2.a` becomes `Unit.INSTANCE`.
- `n_2.f` becomes `checkNotNullParameter`.
- `s_2.k` becomes `CollectionsKt.listOf`.

I considered keeping the old types internally and wrapping the callback at the boundary, but I'm rejecting it. It would add an object per composition, and it could disturb what `$composer.O(onActionPerformed)` compares when deciding to rebuild the remembered handler. Passing the caller's instance through unchanged keeps invalidation identical.

Everything Compose-specific stays put:
- the group keys passed to `k_2.Z`;
- the `$changed` flag masks (14, 112, 11 and the `$changed | 1` on restart);
- the `cached == i_2.a.a()` sentinel check;
- the `24576, 14` and `24576, 12` arguments to `h0.m0_2.a`.

Only type names and the helper calls change. The null-check messages keep the same parameter-name strings.

There are a few edge cases I need to confirm.
- The casts `(Function0) cached` and `(Function0) cached2` only hold if `h0.m0_2.a` actually takes a `Function0` as its first argument. Its fifth argument, the result of `t0.c_2.b`, now gets cast to `Function2`, so I need to check that signature too.
- `node.a()` must return something assignable to `Function0<s1.a_2>`, and `q1.u_2.a` must return a `Function3`. Otherwise the locals won't compile.
- `listOf` over an explicit array has to produce the same two-element list, in the same order, that `u_2.a_2.c` received before.
- The anonymous delete-icon content lambda returns `Unit.INSTANCE` on both its skip and draw paths, and I need to keep that.

Beyond this file, every caller of the three bars has to pass a standard function type. That probably falls out naturally as those screens migrate too, but I should search for remaining `j9.a_2`, `z8.v_2`, `k9.n_2` and `app.fn` imports across the module. That way no file is left mixing the two families and hitting cast failures at runtime.

A test should pin down four things:
- Clicking the menu icon, the back icon and the delete action each invokes the supplied callback exactly once.
- Passing a null title or callback from Java throws with the matching parameter name.
- A forced recomposition re-enters through the restart lambda and still renders the same title.
- The bar background still uses `appBarColor` for both brush stops.